The lambda classes across the codebase, DispatchFunction among them, return `kotlin.Unit.a` after their side effects. That member name is not how Kotlin's standard library exposes the Unit singleton to Java callers, so these classes do not line up with the real runtime API and may not compile or link against it. Every such return should refer to the Unit singleton by its public name. Then these Function0/Function1/Function2 implementations build against the standard Kotlin library, and behaviour stays as it is.

DispatchFunction is a Function1 whose invoke switches on a case index. Several branches do their work and then return `kotlin.Unit.a`. These include invoking menuNode.q0, calling the passed Function1 with the receiver, pushing a currency model into TrackerSetupViewModel.currencyState, assigning jsonSchemaBuilder.metadata, and adding the three "first"/"second"/"third" elements to tripleBuilder. Other branches return real values, such as SelectableOption.resolve(context) or a new ValueWrapper. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field. `a` is not part of that public surface. The single-letter name is unclear, and against the real kotlin-stdlib it would not resolve.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. I am not adding a local constant or helper that returns Unit. Lambdas built the standard way return the singleton directly, and a helper would only hide the dependency. Only the Unit-returning branches change. Branches that return computed objects stay as they are, and so do the switch structure and the receiver casts.

The same substitution is needed in many sibling classes. That includes plain returns, `invokeSuspend(Unit.INSTANCE)` calls in suspend lambdas, and the continuation resume in MultiHandler. A few Compose lambdas also need their Composer import pointed at androidx.compose.runtime.Composer. The other single-letter references here, like `AndroidCompositionLocals_androidKt.b`, are a separate matter, and I will not touch them in this pass. Before finishing, I should search the project for any remaining `Unit.a`.

A test should invoke DispatchFunction in a Unit-returning case and assert that the result is identical to `Unit.INSTANCE`. It should also check that side effects still happen, for example that jsonSchemaBuilder.metadata is replaced with the receiver's list.